The confirm-request-payment screen no longer compiles against the reworked payment state types. The view model still exposes the old result wrapper and starts its stream with a Loading value. The confirmation fragment, which observes the view model, expects Idle, Success and Failure states. The screen needs to build again and show progress, success and error correctly while the request is in flight.

ConfirmRequestPaymentViewModel publishes ReportState.Result values through confirmRequestPaymentLiveEvent. It maps responses with PaymentDetailsMapper and errors with PaymentDetailsErrorMapper, and starts with ReportState.Result.Loading. The state holders now model their values as a nested State type with Idle, Success and Failure. RequestPaymentConfirmationFragment now observes confirmRequestPaymentLiveEvent and shows progress only while the value equals ReportState.State.Idle. So the view model has to emit ReportState.State and start with Idle, which takes the place of the old Loading.

I mirror what RequestPaymentViewModel does. The mappers are passed as explicit INSTANCE references, cast to RxJava Function types producing State, so the stream's element type is unambiguous. Casting like this is clumsy. The mappers probably should implement the typed Function directly, which still needs a look, but I keep the code consistent with the sibling view model. A test should check that the first value posted is Idle, that a successful response becomes Success, and that an error becomes Failure with its throwable. That order matters because the fragment only hides progress on Success or Failure.